The Room DAO classes for customer_last_login, emergency_contact_table and vehicle_table are written against types and members with unclear names, such as c0.u.f, c0.u.b_2, c0.u.j, and methods called b(), d() and k(). Statements bind through an inner field, statement.d, instead of the statement itself. Nobody can tell what this code does, and it fails as soon as those names shift. The DAOs and their repositories should use the public Room and SQLite API names instead. Query text, bind order, conflict handling and live-data behaviour must stay the same.

CustomerLastLoginDaoImpl keeps three public fields. The repository tasks cast the DAO to this class to reach them. The fields are a database typed as c0.u.f, an insertion adapter typed as c0.u.b_2, and a delete-all statement typed as c0.u.j. The adapter returns its INSERT OR IGNORE text from b(). It binds seven columns in d(c0.w.a.f.f, Object), calling bindNull or bindString on statement.d. getAllLogins builds its query with c0.u.h.f and wraps it in a c0.o.d that runs on database.b_5. It registers a c0.u.e.c observer through database.d.b and reads rows through database.k, then returns the field .b. It all works, but every name is unclear. The binding also reaches through a field of the statement rather than its own interface.

The fix is to write these classes in the vocabulary Room publishes. The database becomes RoomDatabase, the adapter EntityInsertionAdapter, the delete-all statement SharedSQLiteStatement, and the statement type SupportSQLiteStatement. b() becomes createQuery() and d() becomes bind(). The query becomes RoomSQLiteQuery.acquire, and the live-data wrapper becomes ComputableLiveData on getQueryExecutor(), with compute() in place of a(). The observer becomes an InvalidationTracker.Observer registered through getInvalidationTracker().addWeakObserver. Rows are read with query(), and the result comes from getLiveData() instead of a bare field. Binding then calls bindNull and bindString directly on the SupportSQLiteStatement.

I could drop the hand-written class and let Room generate the DAO from annotations. But the repositories cast to the concrete class and touch __insertionAdapterOfCustomerLastLogin, __preparedStmtOfDeleteAll and database directly, so that rewrite would reach much further. Keeping the class and its public field names, and only swapping types and calls, keeps the repositories' access pattern as it is.

Nothing about behaviour should move. The SQL strings stay word for word, and so do the bind positions. customerCategory still binds at 7 even though the constructor takes it fifth, and each null field still binds SQL NULL. The observer is still created only when the observer field is null, so reloads do not register it again. The cursor is still closed in finally, and finalize() still releases the query. Because registration goes through addWeakObserver, the observer field on the live-data object is what keeps the observer reachable, so that field has to stay. CustomerLastLoginObserver takes the live-data object and a table name. I still need to check that its constructor and supertype line up with ComputableLiveData and InvalidationTracker.Observer.

The same conversion has to reach the sibling DAOs, EmergencyContactDaoImpl and VehicleDaoImpl, and every repository that drives them. In EmergencyContactRepository2 the query setup moves to RoomSQLiteQuery.acquire and getQueryExecutor() with getLiveData(). The transaction calls c(), m() and g() become beginTransaction, setTransactionSuccessful and endTransaction, and the adapter's e() becomes insert(). The remaining tasks there, and any repository for customer logins or vehicles, probably use the same short names and need the same pass. EmergencyContactLiveData also needs a look so it matches ComputableLiveData's constructor and compute().

A test should pin down the things the rename must not disturb. Inserting a login whose key collides with an existing row leaves the existing row unchanged. Null fields read back as null. Each column, and customerCategory in particular, lands in its own column. The delete-all statement empties customer_last_login. The LiveData from getAllLogins emits rows ordered by customerId ascending and emits again after an insert or delete. Emergency contacts should get the same checks, plus a check that an insert inside the transaction is committed.